Editor pages do not all declare the same marker interface. The chapter editor is marked as an MVC component, while the same-date editor is marked as editable. Any code that looks for one of these markers misses the other page. Editor pages should share one marker so they are all recognized the same way.

Today BookChapterEditorPage extends BookDependentPage and implements MvcComponent. SameDateEditorPage extends TagObjectPage and implements Editable. Both are editing pages, but each carries a different tag. I want one marker interface for all of them, and I'll point both pages at it. I could make one old interface extend the other, but that keeps two names alive and leaves every check guessing which one to test. A single shared type is clearer, even though its name, Marker2, is unclear on its own.

Before swapping the import and the implements clause, I need to check whether MvcComponent or Editable declares methods these pages override. If they do, the page's @Override annotations would fail unless the new interface declares the same methods. I also still need to look for instanceof checks or casts against the old interfaces elsewhere in the project and move them to the shared one. Other pages probably need the same switch. A test should assert that both pages are instances of the shared marker and that whatever dispatches on it handles them alike.